Call sites still fetch a fragment's support fragment manager through the `getSupportFragmentManager()` function call, while other listeners already read it as `supportFragmentManager`. I want the geofence permission dialog path in the action click listener to use the same property-style accessor as the rest, so all call sites agree.

In the geofence branch of `FragmentActionClickListener`, when the settings fragment can't be opened directly, the code shows `GeofencePermissionsDialogFragment` through `CommonStatesDialogFragment.commitWithAllowingStateLoss`. It passes `fragment.getSupportFragmentManager()`, which is imported from the utils package as a function. Other listeners, such as `DynamicFeatureInstallListener` and `MultiActionClickListener`, are moving to `fragment.supportFragmentManager` from the same package. The old function-style import probably won't stay available once the utils helper becomes a property, so this file needs to follow. That makes it more than a matter of style.

The change itself is small. I swap the import for `org.dorbezo.ismcpro.utils.supportFragmentManager` and read it as a property at the dialog call. The commit helper and its arguments stay the same, and so does the `openFragment` branch that uses `R.id.container`. I should still check the rest of this file for other `getSupportFragmentManager()` uses. Fragment has no member `getSupportFragmentManager` of its own, so nothing there can be ambiguous with the extension. A test only needs to confirm that the permission dialog is still committed to the activity's fragment manager when that branch runs.